Copy-to-clipboard calls across several activities go through the app-local ClipboardUtil. We want them to use the shared clipboard helper in the plugin library's text utilities, so clipboard behaviour lives in one place. Copying a WeChat number from the contact-provider screen must keep working.

In ContactProviderActivity, the click handler for a service contact checks the contact type. For the WeChat type it calls ClipboardUtil.copyToClipboard with the contact's service number, then shows the "copied" toast. SmartReceiptActivity and DistinguishReceiptActivity make the same call with account, name and bank strings. I am switching every caller to StringUtils.copyToClipboard from com.zenvidex.dhbplugin.text, which takes the same context and text arguments. I am not wrapping ClipboardUtil or keeping it as a thin forwarder, because that leaves two entry points for one behaviour.

Each file needs only its import swapped and the call renamed. The toast order and the phone and online-service branches stay as they are. I still need to check that StringUtils.copyToClipboard handles null the way ClipboardUtil did, since a service number or receipt extra may be null. I also need to search the rest of the project for leftover ClipboardUtil references before anyone removes it. A test should tap a WeChat contact and check that the clipboard then holds its service number.